The element ranking list shows the wrong data for several properties. When a user picks electrons, protons or neutrons in the property picker, the list shows and sorts by radius tables instead. The three "pm" radius options are also tied to tables other than the ones their labels name. The list should show and sort by exactly the property the user picked. The adapter also still expects an old listener interface and old cell-binding names that the neighbouring element-list code no longer uses. It should build and respond to taps with a plain callback that receives the element index.

Today ElementListAdapter2 decides what to show from propertyIndex in two places. One is the bind path, which builds a Triple of colour, value and unit. The other is sortAndFilter, which parses the chosen table into numbers. In both places indices 1 to 3 read ElectronConfigTable.atomicRadii, covalentRadii and vanDerWaalsRadii. Indices 4 to 6 read AtomicData.covalentRadii, metallicRadii and vanDerWaalsRadii. The picker labels that go with these indices are, in order: atom mass, electron, proton, neutron, at3, at5, at4, and so on. So index 1 labelled "electron" shows atomic radii, and the whole 1–6 block is out of step with what the user chose. The root cause is that the index-to-table mapping was never lined up with the label order.

The fix is to point each index at the table its label names. Index 1 uses ElementDataTables.electrons, 2 uses protons, 3 uses neutrons. Index 4 uses AtomicData.at3Radii, 5 uses at5Radii, and 6 uses at4Radii. Note that 5 and 6 map to at5 and at4, matching the label order rather than the numeric order. The colours and units stay as they are: empty unit for the count properties and "pm" with the "0" fallback for the three radius entries. Both when blocks have to change together. If only the bind path changes, the bar values and the sort order disagree, which is worse than the current bug. With that, ElectronConfigTable is no longer needed here and its import goes away.

The second part is the callback. ElementListAdapter has moved from SearchFragmentCallback to Kotlin function types. This adapter still takes an ElementListLambda and wires row clicks through ItemClickListener(adapter, elementNumber, 1). I'll make listener a (Int) -> Any? and set the row's click handler to invoke it with elementNumber directly. A function type lets callers pass a lambda without implementing an interface. It also removes the third argument to ItemClickListener, whose meaning is unclear at this call site. Any callers that build ElementListAdapter2 still need a look, so they pass a lambda instead of an ElementListLambda.

The cell binding needs the same alignment. The fields the bind path uses become periodicElement for the progress bar, layoutCell for the cell view and periodicElementSymbol for the value text. The cell view's setter is setElement instead of bind. The PeriodicCellBinding constructor in onCreateViewHolder now takes a fifth argument, and I'll pass 0 there. What that parameter means in the binding class still needs a look to be sure 0 is correct. The position read in the bind path switches from bindingAdapterPosition to adapterPosition. This adapter is probably not nested inside another adapter, so both should give the same value. The NO_POSITION early return stays exactly as it is.

Edge cases: the count tables hold plain values, while the radius tables can have missing entries. Those missing entries keep falling back to "0" through the elvis operator, just as before. parseNumericValues receives the new tables unchanged, so how it treats any non-numeric entries in electrons, protons or neutrons should be checked, not assumed. Indices 0 and 7 onward keep their existing tables.

A test should pin down the mapping for each of indices 1 through 6 in both paths. For example, with propertyIndex 1 the displayed value for an element should equal ElementDataTables.electrons for that element, and sortAndFilter should order by it. With propertyIndex 5 the value should come from at5Radii with the "pm" unit. A second test should tap a bound row and check that the listener receives that row's elementNumber.